The book card adapters hold an `imageOptions` value that is really a spacing configuration from the `app.spacing` package. It does nothing for cover loading. Covers should cross-fade in from their placeholder, the same way in every bookstore adapter, instead of popping in abruptly.

Right now `BookCardAdapter` builds `imageOptions` from a `SpacingBuilder(0)` with `includeEdges` set to true. Its type is `SpacingConfig`, so it describes item gaps, not how a loaded drawable appears. Judging by the name, the cover binding probably passes this value to Glide as a transition, so the spacing type is the wrong thing to keep there. I'll make the field a Glide `DrawableCrossFadeFactory`, built through its `Builder` with `setCrossFadeEnabled(true)`. With cross-fade enabled, the placeholder fades out while the cover fades in, so it doesn't linger behind covers that have transparent edges. The card width and height calculations stay as they are.

The same field pattern appears in `AdCardAdapter`, `HorizontalListAdapter`, `BookstoreMultiAdapter` (its `itemDecoration`), `RankingBookSection`, `AdBannerSection` and `ScrollableBookSection`, so all of them move together. Those last three still finish with `builder.a()` and need a look so they compile against the Glide builder. The code that consumes `imageOptions` also needs checking, since it now receives a transition factory. A test should confirm that a constructed adapter exposes a non-null cross-fade factory and that `cardWidth` and `cardHeight` are unchanged.